Users can review an app's risky permissions on our screens, but there is no direct way to take them back from there. I want an action that sends the user to the system's settings page for that app so they can revoke its runtime permissions. When the screen comes back it should be able to refresh. If the app holds none of those permissions, a short message should say there is nothing to revoke.

PermissionHelper already opens an app's details page in settings with context.startActivity, showing the no_settings_found toast if that fails. The trouble is that it is fire-and-forget. When the user returns after revoking something, the calling screen is never told, so its granted and denied lists go stale. I'll add a sibling method that takes an ActivityResultLauncher<Intent> and launches the same ACTION_APPLICATION_DETAILS_SETTINGS intent, built with Uri.fromParts("package", info.packageName, null). The caller can then reload in its result callback. This is better than reusing the existing startActivity path and guessing in onResume.

Before launching, I check that revoking makes sense. I walk info.requestedPermissions, which may be null, and treat that as nothing granted. For each requested permission that is in the caller's list, I count it as granted only when getPermissionState returns Boolean.TRUE. I pass the index i because that state is probably read from the matching requested-permissions flags. A null (unknown) state does not count. If nothing is granted, I show a new no_permissions_to_revoke string, which still has to go into the resources, and return without launching. The caller will likely pass the runtime permission list from ManifestConstants. A failed launch falls back to the no_settings_found toast. Tests should cover three cases: nothing granted gives the toast and no launch, one granted permission launches with the right package URI, and a launch exception gives the settings toast.